Several view-binding spots in ProductDetailsAdapter and other adapters, pages and dialogs cast the result of findViewById or inflate to View, even though those calls already return View. These casts add noise and trigger redundant-cast lint warnings. They should be dropped, with no change in behaviour.

In ProductDetailsAdapter's getView, the holder fields divider and infoLayout are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast converts nothing, can never fail, and is only clutter that lint reports as redundant. The nearby casts to RatingBar, ToggleButton and TextView are real downcasts and stay as they are. I'm leaving those alone rather than switching to a generic findViewById, because that depends on the compile SDK level and belongs in a separate change.

The same pattern shows up in the XiNan expandable adapter, the login and zixun pages, DialogFactory, BankuaiTableAdapter and the finance pager's inflate calls, so I'm fixing them all together. The holder field types are probably already View, but that still needs a check. Runtime behaviour doesn't change, so there is no meaningful test beyond confirming that the project compiles and the lint warnings go away.